In FullScreenActivity.onCreate, the flag that records whether every required storage permission is held is named perm200. The name is unclear and hides what the flag guards, namely directory and repository setup. It should have a descriptive name so the permission gating is easy to read and maintain. Behavior must stay the same.

Right now onCreate declares a local Boolean, perm200, set to true by default. The comment explains that it stays true below API 23, where storage permissions are granted at install time. On API 23 and above it is reassigned to whether deniedPermissions is empty. A later if on it decides whether StorageHelper.initDirectories and the repository setup run. The logic is fine. Only the name is opaque, and nothing about "200" relates to permissions.

I'm renaming it to permissionsGranted at its declaration, its assignment and the if check. It's a local var, so nothing outside onCreate can refer to it and no other file needs touching. I'm not restructuring the check, for example by inlining deniedPermissions.isEmpty(), because the pre-23 default of true has to keep working. This is a pure rename, so there is no new behavior to test. Existing flows for granted and denied permissions should behave the same, and a compile check is enough.